The device DAO's two ways of clearing stored devices disagree. The asynchronous clear targets the "device" table. The synchronous clearDeviceTable() hands clearTable() no table name at all, and a comment admits the mismatch. Both should clear the same table, so callers get the same result whichever path they use.

Separately, callers that store a device only get told of the outcome as loose fields plus a success flag. They want the stored device back as a DeviceSpec, with a failed insert reported as null.

Today clearDeviceTable() calls clearTable(null), while the asynchronous clear calls clearTable("device"). The comment in that async path points out the difference. What clearTable does with a null name still needs a look, but it probably does not reliably mean the device table. That makes the synchronous method's effect and row count untrustworthy. The fix is to pass "device" there too. The comment then only needs to say that a failure is logged and reported as 0 rows.

For inserts, the existing path reports through DeviceAddedCallback.onDeviceInserted(boolean, name, address, type, serialNumber). I don't want a second insert pipeline. Instead I'll add an insertDevice overload that takes a DeviceSpec-oriented callback and adapts it onto the existing one. On success it builds a DeviceSpec from the fields the old callback delivers; on failure it passes null. A null callback stays null rather than getting wrapped, so the existing path sees exactly what it sees today. The new callback also declares onDeviceInsertedList for batches. This adapter never calls it, so whether some batch path should call it still needs checking.

Tests should pin down three things. First, clearDeviceTable() empties the device table and returns the same row count the async clear would report. Second, an insert through the new overload hands back a DeviceSpec whose name, address, type and serial number match. Third, a failed insert yields null, and passing a null callback doesn't throw.